Live TV ignores the hidden-resolution settings. A backend or profile may hide FHD, 4K or H.265 variants, with some hidden entirely and some kept only when no other variant exists. Today the channel list still offers every variant. Live TV should apply these per-resolution modes, so the user sees only the channels their backend and profile allow.

Right now ContentEntry is a plain enum of SD, HD, FULL_HD, UHD and H265, and HideMode is SHOW, HIDE_KEEP, HIDE. Neither carries the stored token that the "key=mode" settings text uses, and ContentEntry has no list of all entries. So nothing can turn the saved hidden-resolution text back into modes for each entry. I'm giving ContentEntry a key and HideMode a mode. Nothing displays those strings, so I'm using the lower-case names, matching how Options.OVERLAY_OPTIONS spells "sd", "hd" and "full_hd". I'm also adding a companion `all` list in low-to-high order. I'm not adding display labels, because nothing needs them.

With that in place, CachedProfile.parse can match tokens by key, skip unknown keys, and treat a bare key as HIDE. merge keeps the later mode per entry, and showsAll iterates `all`. The live TV filter then reads the saved text through these and decides which channels to drop. The test should check three cases with the backend hiding FHD as HIDE_KEEP and the profile hiding 4K. An FHD channel that also exists in HD disappears. An FHD-only channel stays. A 4K-only channel goes.